The UDDI server code has built up dead weight: locals that are assigned but never read, imports that nothing uses, and objects that are created and then thrown away. The compiler and IDE flag these as warnings, and they make the inquiry and publish handlers harder to read. In GetRegisteredInfo and its sibling classes, these leftovers should go, so the warnings are cleared and the code says only what it does. The responses returned to clients must stay exactly the same.

In GetRegisteredInfo, several values are set and then never read again. getData builds a BusinessDetail right after the DispositionReport, and neither that object nor the BusinessDetail import feeds into anything. A String str is set to an empty string before the AUTHENTITOKENS lookup and never touched afterward. Inside the loop over the user's businesses, authorizname is overwritten on every row from UDDI_AUTHORIZEDNAME, but nothing ever reads it. It is probably a leftover from when the authorized name was copied onto the response. All of these are pure noise.

I am deleting them rather than wiring them in. The registeredInfo output is built only from businessKey, name, descriptions and serviceInfos, in the child order the comment gives. Adding an authorizedName there would change what clients receive. That is a feature decision, not a cleanup, so it is out of scope here. Reading one fewer column from the ResultSet changes nothing about the query, and the SELECT statements stay as they are. None of the removed constructors look like they have side effects that matter, though BusinessDetail's no-argument constructor is worth a quick check.

The same sweep covers the sibling classes: stray str, empty and query locals, a redundant double cast, a duplicated tmodelbag null check in FindBusiness, and direct calls to JavaUUIDGenerator.uuidgen instead of creating a throwaway instance. A test should confirm that get_registeredInfo still returns the same businessInfos for a valid token, and still returns the same disposition report for a missing or empty authInfo.